Parameter null-checks are done through a project-local helper, KotlinIntrinsics, and its method names differ from file to file. Callers across the codebase, this view model included, should use the standard Kotlin runtime null-check instead. That gives one consistent way to reject null arguments.

Right now HistoryViewModel's constructor calls super(application) and then KotlinIntrinsics.checkNotNullParameter(application, "application"). Only after that does it build its own HistoryController and LiveList. The local helper is inconsistent elsewhere. Call sites use checkNotNullParameter, checkParameterNotNull, checkParamNotNull and checkParameter, all for the same purpose. I want every caller on one API, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists in the Kotlin runtime. So I'm pointing callers at it instead of tidying the local helper's names.

In this file the swap is small. I drop the unnamed.KotlinIntrinsics import, import kotlin.jvm.internal.Intrinsics, and keep the same argument and name string "application". Call order stays the same, so super still runs before the check. The same rewrite goes into the other view models, BaseAndroidViewModel, and the other classes that use the helper. The Kotlin stdlib probably needs to be on the classpath, which I still need to check. A test should confirm that a null application still fails and names "application". It should also confirm that a non-null one still builds the repository and mutableItems.